The login screen no longer builds against the rest of the app. It points at a binding class, layout and string resource holders, a request-parameter type, a string-splitting helper and several credential and navigation helpers that the project does not provide under those names. Because of that, nothing that starts at login, or that relies on stored credentials, can be run or tested. I want the login screen to use the app's real binding, resources, HTTP client and stored-login utilities, and to keep its current behaviour: the version check, the no-network toast, remember-me, and the stored credentials.

Today `LoginActivity` inflates its layout through `DataBindingUtil` using `Layouts.activity_login` and casts the result to `ActivityLoginBinding`. It gets the HTTP client from `ServiceLocator.Companion`. It builds the version-check body with a `RequestParams` object. It splits the stored "user#encodedPassword" string with `strings.StringsKt.split$default`. It saves and reads credentials through `saveLoginDetails` and `getLoginDetails`. None of these match the names the project actually exposes. The behaviour I want is already written correctly in this file, so my job is to point each call at the right symbol without changing the flow.

The cause is a naming mismatch throughout the file. The generated binding for this layout is `LoginFormBinding` in `app.binding`. Resource ids live in `app.res.LayoutRes` and `app.res.StringRes`. `ServiceLocator` is a Kotlin `object`, so Java has to reach it through `INSTANCE`, not a companion. The splitting helper is the real `kotlin.text.StringsKt`. The stored-login helpers on `AppUtils.Companion` are `getAuthInfo` and `setAuthInfo`, which is also what the new tests call when they seed a user. The exit animation after a successful login is `applySlideRightTransition` on the base activity. The remember-me checkbox listener writes the flag through `setBoolean`.

For the version request I will use okhttp's `MultipartBody.Builder` directly and keep the same `currentVersion` form part. I will not add a wrapper type, because `addFormDataPart` already does what the old call did. I still need to confirm that `LoginViewModel.checkVersion` accepts a builder, and that the repository calls `build()` or sets the form type. Otherwise the request will go out as a multipart body with the default mixed type, not as form data.

For the split, I will call `StringsKt.split(text, new String[]{"#"}, false, 0)` explicitly instead of going through the synthetic defaults method. `false` and `0` are the defaults that the old mask of 6 selected, so the result is the same. The parsing still assumes both a username and a password segment are present. I will keep that assumption and not widen this change. The password round trip has to stay symmetric: on save it is `encodeToBase64(encode(...))`, and on read it is `decode(decodeBase64(...))`. The tests store the password the same way, so the auto-fill path has to decode what they seeded.

The one change I am least sure about is `setBoolean(target, remember)`, because it takes no key. I need to check that it writes the same preference that `isRegister` reads. If it does not, remember-me would stop affecting the stored-login auto-fill even though the code compiles. Apart from the symbols in the import block, the credential paths and the listener, the file keeps its logic, its click debounce field and its progress dialog handling exactly as they are. The matching binding classes, resource holders and `AppUtils` methods have to exist in their own modules.

Tests should run against the stub server. A successful login should start `MainFormActivity` with the token extra. The username and encoded password should be stored so that `getAuthInfo` returns "user#encoded". When remember-me is set, a later launch should pre-fill both fields with the decoded password. With no network, the toast should show the `no_network` string. The version check should send `currentVersion` as "1".